The history list adapter and the history screen's first tab use bare integers (0, 1, 3, 4, 5, 6) as document type codes. It is hard to tell which number means which file type, and any mismatch shows the wrong icon or list. These spots should use named document types.

Right now `HistoryAdapter` picks an icon by comparing `bean.type` against literal numbers. 0 gives word, 1 excel, 6 image, 4 txt, 5 pdf and 3 ppt. Anything else, including 2, gets the transparent `R.color.Alpha_0`. `HistoryActivity` also passes a bare 3 to `HistoryListFragment.newInstance` for the "PPT" tab. Nothing ties these numbers together, so a typo in either place would silently show the wrong icon or filter the wrong list. I'll switch both places to the named type constants on `HistoryBean`: WORD, EXECL, IMAGE, TXT, PDF and PPT. The activity then needs the `HistoryBean` import.

This has to be purely a rename. Each constant must equal the literal it replaces, so I still need to check their values in `HistoryBean`, especially that PPT is 3. The spelling EXECL is odd, but I'll use it as it stands. Code 2 has no branch and still falls through to the transparent icon, which the existing comment already describes. A test should check that each type value maps to its drawable, that 2 and unknown values get Alpha_0, and that the first tab still opens the PPT list.